The flow collectors that map device and mute states to results compare each state against its singleton instances with a project-local `Checks` helper. In one collector that helper does `same` instead of `areEqual`. These equality checks should use the standard Kotlin runtime equality helper everywhere, so the mappings behave consistently and rely on one well-known equality function.

Right now `MuteStateCollector` maps `MuteStateOff` to `Success(false)` and both `MuteStateOn` and `MuteStateOnPartial` to `Success(true)`. Every comparison goes through `Checks.areEqual`, and any other state falls through to the no-branch-matched path. The same pattern appears in `ResultMapper`, `BooleanStateForwarder`, `UseCaseResultMapper`, `EarCushionSaveCollector` and `UiEventHandler`. `PermissionStateCollector` uses `Checks.same`, which reads like a reference check, while the others use an equality check. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and uses `equals`, so it behaves the same for singleton `INSTANCE` values. It also removes the dependence on the `Checks` helper rather than keeping two parallel utilities.

Each file needs the `Intrinsics` import. The branch structure and the mapped values stay exactly as they are. Whether `Checks` can be deleted afterwards still needs a look at other callers. Tests should pin down each known state's mapping, the fall-through behaviour for an unknown state, and a null state reaching the fall-through without throwing.